In the frame editor, saving can fail silently. When writing the picture does not succeed, the app still goes on to the save screen as if it had worked, and the user is left with a missing or broken file and no message. After a frame image is picked, the unscaled picture is what ends up displayed instead of the copy sized to the frame area. When a frame fails to download, the progress spinner keeps spinning. Failed saves should tell the user to try again and stay on the editor. The displayed frame should be the fitted one, and the spinner should stop on any load failure.

Today the save path calls bmp.compress and bitmap.compress and ignores the boolean they return. A false return means nothing usable was written, but the code carries on. In the MediaStore branch the IOException handler already cleans up the uri, but it never runs for a failed compress. In the file branch, fout.close() is skipped if compress throws. The outer catch only prints the stack trace and then falls through to openSaveActivity(), so even a caught error sends the user to the save screen. I will turn a false return into an IOException carrying the uri or file in its message, so the existing cleanup runs. I will close the FileOutputStream in a finally block. In the outer catch I will show the please_try_again toast and return before openSaveActivity(). The sibling activities handle a failed save result with the same string, so the wording matches.

When a frame is set, the code scales the bitmap with StoragePermissions.scaleBitmap and sets it on frameImage. Then it immediately calls setImageBitmap again with the raw bitmap, which overwrites the fitted copy. currentBitmap is already the scaled frame, so the view and the working bitmap disagree. Dropping the second call makes them match, and resizeFrame already uses the scaled dimensions.

The three Glide listeners in the frame lists hide the progressBar only on success. onLoadFailed returns false, so Glide still applies any error drawable. I only need to hide progressBar there too, and I keep returning false. Other editor screens get matching fixes for their own spinners and views.

Tests should force compress to fail and check three things: the toast appears, the save activity does not open, and the stream is closed. They should check that after a frame is chosen, frameImage holds a bitmap the same size as currentBitmap. They should also check that a failed frame URL leaves progressBar gone.